Nothing in the tests checks what the web pages do through their script bridges: setting the toolbar title, opening another screen with extras, or showing the reward tip. In a real WebView these calls arrive on a background bridge thread, not the main thread. The tests should drive those calls the same way, so that any UI work not handed to the main thread fails.

At present the shared test base only checks that other sites go to the browser. Nothing calls the interfaces registered with addJavascriptInterface, such as SetToolbar, ToIntent and doRead. Calling them directly from the test would run on the main thread, which hides the real risk: a bridge method that touches views or starts dialogs from the JavaBridge thread. So I want a helper in ApiTestSupport that takes the WebView, the bridge name, the method name and arguments. It looks up the object through Robolectric's shadow of the WebView and finds the public method by name. It invokes the method on a fresh thread named "JavaBridge", joins that thread, and then idles the main looper so anything posted to it runs before the assertions.

Errors thrown on the bridge thread would otherwise vanish, so I capture them. I unwrap InvocationTargetException to its cause and rethrow it as an AssertionError naming the method. Methods are matched by name only, which is probably fine because bridge methods are likely not overloaded. The tests for the splash ad, reading, detail pages and scanner result should use this helper to assert the title text, the started intent's extras and the reward dialog.